The document carousel item is out of step with the shared animation and drawable helpers it depends on. The related instruction views, the device-case page and the passport carousel item now set initial width, translation and touch-point values as properties and call drawable helpers on their receiver. This item still uses the old forms and an old lookup for the document-type table, so it probably no longer builds against them. Bring it in line so the module compiles again, without changing anything users see: the same document per type, the same sizes and offsets, and the same bottom tips.

Right now the item picks its document with a `when` on `DocumentTypeSwitchMap.internalDocumentType[internalDocumentType.ordinal]`. Values 1 to 3 build an `AnimatableIdentityCard`, 4 and 5 a driving licence, and anything else a passport. It then configures each animatable with explicit setter calls such as `setInitialImageWidthPercentage`, `setInitialTranslationXPercentage`, `setInitialTranslationYPercentage` and `setInitialTouchPointWidthPercentage`. It tints passport layers by calling `getTintedDrawable(resources, id, paint)` as a top-level function. The `bottomTip` selection repeats the same table lookup and the same 1–3 / 4–5 / else grouping.

The other views that use these animatables now assign `initialImageWidthPercentage`, `initialTranslationXPercentage`, `contentScaleFactor`, `touchPointScaleFactor` and `canvasAlignment` as properties. They also call the passport drawable helpers as extensions on `Context`. That points to the animatable setters being exposed as Kotlin properties and `getTintedDrawable` from `com.pelmelin.core.utils` having become an extension on `Resources`. This file is probably the one still written the old way. I'll confirm that in the animatable and utils sources before relying on it. The table access also has to move. I'll import `carousel2.SwitchMaps` under the existing alias `DocumentTypeSwitchMap` and read its field, whose name is the unclear `$SwitchMap$com$readid$core$configuration$InternalDocumentType`, in backticks. Keeping the alias means both `when` expressions change only in the member they read.

I could replace the table with a direct `when` on the `InternalDocumentType` enum values. `DocumentAnimationInstruction` already compares types directly that way. But the comment here says the grouping is indexed by ordinal and that the document and `bottomTip` mappings must agree. Rewriting both mappings at the same time as an API cleanup risks quietly regrouping a type. So I keep the table and switch only its access path. Moving to enum matching can be a separate change.

Everything else has to stay numerically the same. Cards and licences keep `REDUCED_DOCUMENT_SIZE` and `HALF_SHIFTED_DOC_X` with a zero touch-point width. The inner-back-middle passport keeps width 0.5 and touch point y 0.325. The other passports keep `FULL_DOCUMENT_SIZE`. The ordering comment matters here. The default `HALF_SHIFTED_DOC_X` has to be assigned before the `PASSPORT_FRONT_LOW` override to `QUARTER_SHIFTED_DOC_X` for the BACK_TOP and BACK_ABOVE_MIDDLE antenna locations. So the property assignments stay in the same order. In the `when` branch, `-> obj.initialTranslationXPercentage = ...` is an assignment used as a branch body. That is fine because the `when` is a statement, but I'll check that it compiles. The phone keeps width 0.6, x at `-HALF_SHIFTED_DOC_X`, y at -0.2 and its touch point from `NfcTouchPointLocation(deviceNfcLocation, 2)`.

For the tinted layers, the inner-back branch calls through `obj.context.resources` and the front branch through the view's own `resources`. I'll keep each receiver as it is, so only the call form changes and the layer order stays: background then content, and inside, outside, ornaments. Methods that are not plain property setters, such as `setInitialFrontImageResource`, `setInitialBackImageResource`, `setInitialFrontImageDrawable` and `setTouchPointLocation`, stay as calls. They take several arguments, or possibly have no matching getter.

A test should build the item for one type from each group and a couple of passport locations. It should check that the document and bottom tip agree and that the initial width and translation values match the constants above. In particular, it should cover `PASSPORT_FRONT_LOW` with a BACK_TOP antenna giving the quarter shift and another antenna location keeping the half shift. Mostly, though, it has to compile and match the current visuals.